The short video tab no longer fits the shared tab base class and dock API, which have been reworked. It still calls helpers that are gone or renamed: tab-selection checks, the dock host used for back handling and entrance type, a transparent-style helper, and the home fragment accessor. The tab needs to work against the current base class and dock manager the way the other tabs now do. It should keep its behaviour: scroll to top when shown, handle back, pick the right flow id for the docker video button, and style its load footer and adapter correctly.

Today ShortVideoFragment leans on base-class and dock calls that its siblings have moved away from. It checks isTabSelected before scrolling to the top in onVisibleChanged. It overrides onBackPressed to close the dock through getDockHost. It reads the entrance type from the dock host to decide whether to pass the stored docker flow id, with "1860" as the default, or an empty string. It asks isTransparentStyle whether to show the load footer, and takes immersive mode from getHomeFragment. The base class now offers isTabVisible, which means resumed and shown to the user, and getHomeController, which walks up the parent fragments to a HomeFragment. Other tabs already read the docker style straight from ConfigManager's user settings rather than from a theme helper, so I follow the same pattern here instead of keeping a local wrapper.

I switch each call to its current counterpart. Back handling becomes consumeBackPress, which still returns true but now calls getDockManager().onRefresh(). The flow id check compares "dockerButtonVideo" against getDockManager().getCardTitle(). The footer is shown when the user setting is not docker style. The adapter takes immersive mode from getHomeController(). One edge case bothers me: getHomeController returns null when the tab is not under a HomeFragment, and the adapter call would then throw. That path probably never happens for this tab, but I want to confirm where it is hosted. I also need to check that getCardTitle really carries the "dockerButtonVideo" value for the docker button entrance. If it doesn't, every entrance gets an empty flow id.

Tests should cover four things. A hidden or paused tab must not scroll to the top. Back press must be consumed and must refresh the dock. The stored flow id must be used only for the docker video button, with "1860" when nothing is stored. The load footer must be present outside docker style and absent in it.